Across the ad network adapters, the constructor parameter for a network's settings is called `jsonObject`, which says nothing about its role. In the Chartboost adapter this leads to app_id and app_signature being read through two different names. The settings object should be named consistently so each adapter reads clearly.

Each adapter constructor takes a `JSONObject jsonObject` and hands it to `AdNetwork`, which stores it in the `config` field. In `ChartboostNetwork`, `Chartboost.startWithAppId` reads `app_id` through the inherited `config` field but reads `app_signature` through the `jsonObject` parameter. It is the same object, which is why a comment is there to reassure the reader. I want to rename the parameter to `config` in `AdNetwork` and in every subclass, and have Chartboost read both keys through `config`. Then the comment is no longer needed. Inside the constructors the parameter now hides the field of the same name, but both refer to the same object, so reads behave exactly as before.

This is a naming cleanup with no change in behavior. Related renames in the same spirit are `failedToReceiveAd`'s `i` to `errorCode` in AppLovin, and the short locals and the `shouldFetch` flag in `AdsConfigFetcher`. `shouldFetch` only gates the `AdsManager.onSettingsFetched` call in `notifyDone`, so `notifyManager` is the better name. A test should pin down that Chartboost still receives both app_id and app_signature from the supplied config, and that the config fetcher still notifies the manager under the same condition.